The check-document result screen turns on forced dark rendering for its web view through calls whose names say nothing: `H0.b` and `H0.d_2`, a raw string "FORCE_DARK" and a bare `2`. Nobody can tell what the code does or check it is right. It should read plainly and keep working the same.

In `CheckDocumentResultFragment`, after `setData()` starts the request, the code checks `mActivity.isDarkThemeOn()` and `d_2.a("FORCE_DARK")`. If both pass, it calls `b.b(binding.webView.settings, 2)`. Judging by the argument shapes and the existing comment, the first call is probably the WebView feature check and the second probably sets force-dark to "on". I intend to use the named androidx.webkit API: `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` and `WebSettingsCompat.setForceDark(..., WebSettingsCompat.FORCE_DARK_ON)`. This also replaces the magic `2` with a named constant.

The ordering stays as it is. The setting is applied after `setData()` and before the callback loads content, so the existing comment still holds. I still need to confirm that the androidx.webkit dependency is declared in the build. I also need to check whether other files use the `H0` helpers, and whether `FORCE_DARK_ON` really matches the old `2`. A test should confirm that force-dark is set to on only when the dark theme is on and the feature is supported.